When a personal-record fetch succeeds but returns a null result or null data, the caller's callback is never invoked, so whoever waits on the fetch hangs or never updates. Callers should always be notified on success, receiving null data when nothing came back.

Right now `operationExecutedSuccess` in `PersonalRecordCallback` only acts when both `ret` and `ret.getData()` are non-null. In that branch it casts the data to `EhrResponse`, stores it before the callback runs, and calls `onGetRemoteDataFinish(ret.getData(), null)` if a callback is set. If either value is null, the method just falls through and does nothing. The existing comment even states that the callback is not called in that case. A consumer of `onGetRemoteDataFinish` therefore gets no signal for an empty success and probably leaves a spinner or pending state in place.

The fix is an else branch on the same null check. When `this.callback` is non-null, it calls `onGetRemoteDataFinish(null, null)`. Nothing is cached for null data, which keeps the current caching behaviour, and I update the comment to say the callback gets null data. I keep the error argument null because this is still a success path, not a failure. I also keep the existing callback null guard so nothing is invoked when no callback is set. Callers of `onGetRemoteDataFinish` still need a look to confirm they handle null data without a cast or dereference. A test should cover null `ret` and non-null `ret` with null data, checking that the callback receives null data and a null error, and that nothing is cached.